The reporting bundle for a sticker ad still builds on the old AdConfig2 base, and it reads an event-type field from AdTrackingInfo to decide whether the ad was bid on and what sort type to report. Tracking now carries the bidding type directly. The Sticker needs to follow the shared bundle config base and report the ecpm value and sort type from that bidding type, so reports stay correct.

Right now Sticker extends AdConfig2. When it builds its bundle, it compares trackingInfo.eventType against EventType.BIDDING and checks whether baseAd is a BiddingSource. Only when both hold does it look at isBiddingSupported and possibly replace the default value taken from trackingInfo.resourceId. It also writes eventType.getCode() as the display sort type. AdTrackingInfo now has a biddingType field of type BiddingType that defaults to BiddingType.NONE, and TaskRunner.run takes a BundleConfig. So Sticker should extend BundleConfig and read biddingType in both places. That is more direct than keeping EventType around and mapping it to bidding states. The ConfigStore and AdStyle imports also move to their current packages.

Because the default is NONE, a tracking info that never sets the bidding type falls through to resourceId. getCode() is called on a non-null value unless something explicitly sets the field to null, which is probably worth a look. I still need to check that BiddingType has a getCode() and a BIDDING constant, and that BundleConfig provides whatever AdConfig2 gave Sticker. A test should pin two cases. First, when biddingType is BIDDING and a BiddingSource supports bidding, the bidding value is used. Second, for NONE, resourceId is used and the sort int equals BiddingType.NONE.getCode().